The shift input dialog decides its taxi-worker behaviour from the activity's job setting. For the eight overtime slots, that covers the unit labels, the field widths, the single Km field and the fallback titles. But the dialog reads that setting under a different name than the rest of the app uses. The reset listener, the settings menu and the convenience-store modes each refer to the same value under yet other names. The dialog should read the one job-type value every other screen reads, so that a taxi-worker job is recognised in every place.

Each overtime slot in the click listener branches on `this.activity.jobName.matches(".*택시종사자.*")`. For slots 1, 2, 3, 5, 7 and 8, a match skips the usual `overtimeUnitN` handling. Without a match, unit "3" gives the labels "." and "시". Slot 6 tests the job before the unit, so a match sets `unitA` to "Km" and hides `unitB` and `inputB` with visibility 8. Slot 4 also tests the job first, and on a match it uses "." and "ℓ" and raises `maxLengthA` to 3. For slots 1 to 5, the job test also swaps in a fixed replacement title, but only when the configured `overtimeNameN` is empty and the title has fallen back to "OverTimeN".

The trouble is that this job setting goes by several names. The dialog says `jobName`, `InputResetListener` already says `jobType`, the settings menu says `userType`, and `ShiftDialogClickListener2` says `workplaceType`. They are all meant to be the single job or workplace type the user registered. I'm settling on `jobType` as the one field on `ShiftManActivity`. The dialog has to read that field, or it drifts from the reset listener, which already uses `jobType` to decide whether to append a trailing zero. Those two must agree. Otherwise the dialog might set up hour-and-minute fields for a taxi job while the reset listener treats the same job as non-taxi, or the reverse.

I considered keeping `jobName` on the activity as an alias that gets assigned alongside `jobType`. Two fields holding the same value would need to stay in sync wherever the setting is loaded or changed, and a missed assignment would quietly break the taxi layout again. I'll point every reference at `jobType` instead. I'm also keeping the `matches(".*택시종사자.*")` form exactly as it is, not switching to `contains`. The regex is equivalent here, and this change is about which field is read, not how it is tested.

The precedence rules have to survive untouched. In slots 4 and 6 the job test still overrides the unit. In the other slots the job test is still ANDed with `overtimeUnitN` not being "2". The title replacement still applies only on the fallback path, so a configured slot name still wins. One thing stays as before: if `jobType` is null, `matches` throws, exactly as `jobName` would have. Whether `jobType` is always initialised, for example to an empty string, when the activity loads its settings still needs a look.

Beyond this file, the same consolidation reaches other places. `InputResetListener` should compare against `overtimeUnit1` and `overtimeUnit2` instead of `unitMode0` and `unitMode1`, so its units match the dialog's. The settings menu's developer check moves from `userType` to `jobType`. The convenience-store modes 17 to 19 in `ShiftDialogClickListener2` move from `workplaceType` to `jobType`. After that I'll search the project for any remaining `jobName`, `userType` or `workplaceType` reads and remove the unused fields from the activity.

A test should set `jobType` to a value containing 택시종사자 and check three things. Slot 6 shows "Km" with the second field hidden. Slot 4 accepts three characters in both fields. Slot 1, with an empty name, gets the replacement title instead of "OverTime1". With a non-matching `jobType` and `overtimeUnit1` set to "3", slot 1 should show "." and "시". A second check should enter a single digit in slot 1 under the same settings and confirm the reset listener appends a zero only when the job does not match, so the dialog and the listener agree on the same field.